The vip card activity for a shop user still drives its SmartRefreshLayout through short opaque calls (f, d, h) in a few places. The neighbouring code already uses the library's named methods such as setRefreshHeader. These one-letter calls are hard to read, and they probably do not resolve against the library's public API. This blocks or muddles the build. Pull-to-refresh and load-more should keep working exactly as they do now, written in readable, named library calls.

In this activity's refresh setup, the header and footer are already set with setRefreshHeader and setRefreshFooter. Right after that, refreshFind.f(true) enables refreshing. The refresh listener resets currPageIn or the other page counter, fires getCustomCardList with "1" or "2", and then calls d(1000). The load-more listener has two branches. Each one either advances its page and requests it, then calls h(500), or shows the no_more_data_available toast and calls h(300). Going by how the sibling activities map these same letters, f is setEnableRefresh, d is finishRefresh, and h is finishLoadMore. I'll swap those names in and keep every argument and every branch condition (currPage < totalPage, currPageIn < totalPageIn) as it is, so behaviour does not move.

I'm not adding setEnableLoadMore(true) here even though ShopsVipCardListActivity does. This file never called it, and I only want a rename. Other activities and fragments get the same treatment separately, and some of them also need their imports and listener signatures fixed. This file already imports the named listener types and uses onRefresh, so probably only the method calls need to change, though I'll check the imports. A test, or at least a manual check, should cover a few things: pull-to-refresh reloads page 1 of the active tab; load-more fetches the next page while pages remain; at the last page it toasts and still finishes the footer.